Two problems on the "my" tab. First, after logging in, tapping the username still opens the log-in screen, because the log-in entry set while logged out is never taken away. Second, if the app is closed while a coupon claim from the home list or a sign-in is still waiting for its answer, that answer arrives after the screen is gone and crashes the app. A logged-in name tap should do nothing, and late answers must be harmless.

In MyFragment, the login-status callback installs a click listener on tvMinefUsername only on the logged-out branch. The logged-in branch never clears it, so the listener survives the switch to logged in. I'll set the listener to null on the logged-in branch and update the comment to say it is removed there. Separately, onDestroyView only unbinds the views. Any request that myPredenter started, such as a sign-in, keeps running, and when its answer comes back it touches views that are now unbound. Calling myPredenter.onStop() before unbinder.unbind() should cancel those pending requests. onCreateView probably rebuilds the presenter's composite, so stopping it in onDestroyView should not break later requests, but I need to confirm that. The coupon claim comes from the home list, so its fragment probably needs the same treatment; that still needs a look.

For tests, I'll extend the logged-in "my" tab test so that tapping tv_minef_username leaves the screen on MainActivity. I'll also add a test that fires a coupon claim from the first rv_home child, restarts the app, logs in, fires a sign-in, and restarts again. In that test the main thread's uncaught-exception handler rethrows, the way a crash would end the app on a phone, so a late answer hitting a dead view fails the test. The original handler is restored in a finally block.